When a template download fails partway, for example because reading the response throws, the downloader never closes the input stream or disconnects the HTTP connection. Failed downloads should release their network resources just as successful ones do, so repeated failures don't pile up open connections.

Right now the download method opens an HttpURLConnection, gets its input stream, and reads it through a BufferedInputStream into a ByteArrayOutputStream. It calls conn.disconnect() and inputStream.close() only after the read loop finishes. If url.openConnection(), getInputStream() or any read throws, control jumps to the catch block. That block calls DinamicXEngine.S() and FreeBlockTracker.trackDXDownloadFailed with the message, then returns null, and the connection and stream are simply abandoned.

The fix is to declare conn and inputStream before the try and do the cleanup in a finally block, with null checks, since either one may never have been assigned. A try-with-resources won't do for the connection, because HttpURLConnection isn't AutoCloseable. I wrap close() in its own try so a failure there doesn't hide the original result. After this change the success path still returns the bytes and the failure path still reports and returns null. A test should make the stream throw mid-read and check that disconnect and close both still run.